When the job sync sees jobs that need updating, it flags the matching JOBD rows as committed (U_Commit = "Y") as soon as the download request is sent. It does not wait to learn whether the request worked. If the server returns an error, or returns a result that reports failure, those jobs are still marked committed. They are then never retried, and the device keeps stale job data. The rows for the jobs being updated should be marked committed only after the download has actually succeeded. On any failure they should stay uncommitted and the reason should be logged.

Right now, after CompareJob(update) produces updateWith, the code queues an asynchronous download call. On the very next lines, still on the calling thread, it loops over updateWith and sets U_Commit to "Y" on JOBD_CONTENT_URI for each U_JOBID. The onResponse callback is empty. So the commit flag is written before the network result exists and no matter what it turns out to be. A failed HTTP status or a server-side failure still marks the jobs done.

The fix is to move the commit loop into onResponse and guard it. If response.isSuccessful() is false, I log the code and return. Otherwise I parse the body with ResultWithModel, and if result.isSuccess() is false, I log result.getMessage() and return. Only after both checks pass do I update the rows. Because the anonymous callback now reads updateWith, it has to be final. The other option would be a flag set by the callback and checked by the caller, but since the call is asynchronous that just brings back the same race, so doing the work inside the callback is the only correct placement. I keep the existing per-row try/catch so one failing update doesn't stop the others. I also keep the loop exactly as it is, including the nested iteration and the unused JobAction. Cleaning those up is a separate change, and I'd rather not widen this one.

The callback probably runs on a background thread. Calling ContentResolver.update there should be fine. A test should check three cases. A non-2xx response leaves U_Commit untouched. A 2xx response whose result reports failure also leaves it untouched. A successful response marks every job in updateWith committed. The delete path is unaffected.